When the global city changes while the return-goods acceptance point screen is already open, the list keeps showing points for the old city. It should reload for the new city, so users don't act on stale acceptance points.

Today onGlobalCityChanged, a sticky subscriber, recomputes cityId. It uses the event's city id only when the adcode starts with "53" and otherwise falls back to the default city. Then it does some further work with a callback. Nothing triggers a fresh request, so an open screen keeps its old results. Because the subscription is sticky, the handler also fires at registration, probably before initView has created mRecyclerView. The initial load already follows initView, so reloading there would double-fetch or touch a null list.

I'll capture the previous cityId before reassigning it. I'll call requestData(true) only when mRecyclerView exists and the resolved id actually changed. Comparing resolved ids means two different non-"53" cities that both map to the default don't cause a pointless reload. The reload runs on the event's posting thread, and whether requestData is fine off the main thread still needs a look. A test should check that there is no reload on the initial sticky delivery, one reload on a real change, and none when the resolved id is the same.